The ad code in Main2Activity calls single-letter methods on the ad listener, the interstitial and the banner (a(), b(), c()). These names say nothing about what each call does and probably do not match the published ads SDK API. Ad handling should use the real, readable SDK method names, so the screen builds against the SDK and can be maintained.

Right now the interstitial listener overrides a method named a(). Inside it, the code checks interstitialAd.a() and then calls interstitialAd.b(). The banner lifecycle is driven the same way: bannerAd.b() in onPause, bannerAd.a() in onResume, and bannerAd.c() in onDestroy. From context these are probably the load callback, the loaded check, show, pause, resume and destroy. But that reading only comes from where the calls sit. An override named a() probably never gets called by the SDK's AdListener, so the interstitial may never show. I am mapping each call to the standard names: onAdLoaded, isLoaded, show, pause, resume and destroy.

The mapping depends on position, so I keep every call exactly where it is and change nothing else. The null checks in onPause and onResume stay. The unguarded destroy in onDestroy also stays as it is, since its comment already states the assumption. Other places that use these SDK objects, and the SDK dependency itself, probably need the same update and still need a look. A test should confirm the interstitial shows once it loads, and that the banner pauses, resumes and is destroyed with the activity.